TransactionEntity and related entities expose fields through names with a "Value" suffix, such as paymentStatusValue, zpTransIdValue and popupValue. These names are clumsy and inconsistent across the cashier code. Callers should use the plain property names, like paymentStatus, with the same behaviour as before.

Both submit paths in SubmitOrderUseCase, submitOrder and submitOrderWithAuth, check transaction.paymentStatusValue against PAY_ORDER_PROCESSING.value. On a match they overwrite returnMessage with the localized in-processing string and pass the same instance on. The rename of the entity properties to plain names (paymentStatus, zpTransId, appId, appTransId, feeAmount, popup, authenData) probably happens in the entity classes themselves. Once it does, every reader of the old names fails to compile, so each call site has to move together. That includes QueryStatusUseCase, OtpWebViewModel, DefaultPaymentProxyDelegate and the isPending/isInProgress/isSuccess helpers.

I am renaming the properties outright and not keeping deprecated aliases. Aliases would leave two names for one field, which is the inconsistency I want gone. Nothing about the logic changes: the comparison stays equality on the same values, and the in-place mutation of returnMessage stays. A test should check that a processing status still gets the localized message on both submit paths and on query status, and that other statuses keep the message they came with.